REG_141 in MioParamNames is a single parameter name, yet the MIO configuration needs four per-pin settings (pullup, iotype, direction, speed) for each of the 54 pins. Each pin setting should get its own addressable name so that it can be read and written on its own.

Today REG_141 is a single string constant, "REG_141", like its neighbours REG_140 and REG_142. It cannot tell one pin's pullup from another pin's speed, so a per-pin setting has no key of its own. I want one name per pin and attribute: 54 pins times 4 attributes, 216 names. I'll follow the pattern "REG_141_" plus the index. Writing out 216 literal constants would be noisy and easy to get wrong. So I'll build a String array with a small private static helper that appends "_" and the index to a base name. The array runs from index 0 to count minus 1.

Changing the type from String to String[] breaks anything that uses REG_141 as a plain string. Those callers still need a look, probably in the MIO tree panel and its rows. A test should check that the array length is 216, that the first and last entries are "REG_141_0" and "REG_141_215", and that all entries are distinct.